Only some test classes end the screens they start. In other suites, such as the home, account and actions tests, screens stay alive after a test and keep loading data into the next test, which can make tests flaky. Every test in the suite should end all the screens it opened, without each test class having to remember to do it.

Right now the screen tracking lives in ComplaintsTest. It has a static list, a track() helper and endScreens(), which pauses, stops and destroys each controller in reverse order and ignores controllers already past that state. An @After method calls endScreens(). MakeComplaintTest reaches into ComplaintsTest for track() and has its own @After that calls the same method. HomeTest, AccountTest and ActionsTest build activities without tracking them at all, so their screens are never ended and their loads can spill into later tests. I'll move the tracking into the shared Ui helper. Every test then wraps its activity controllers in Ui.track, including the shadow's startActivity in ComplaintsTest.

I'll call Ui.endScreens() from the test application's onTerminate instead of from per-class @After methods. Robolectric ends the application after every test and before it resets the device, so cleanup can't be forgotten in a new class. That also means the @After in MakeComplaintTest goes away, along with its import. A test should check that a screen from one test does not keep writing into the next one.